When the cart holds items from one vendor and I open a different vendor's menu that has multi-day categories, I get the "can't order across days" warning even though that vendor's items aren't in my cart. It should only warn about the cart's own vendor, and a test should cover this.

In VendorMenuFragment, hasMultipleDays looks only at whether the displayed vendor has multi-day categories. The remaining checks then run against cartProducts: at least two lines and no earlier warning. The cart can hold lines from another vendor, such as two Green Leaf Café items. In that case, opening Weekly Lunch Club satisfies every condition, and CategoryWarningDialog appears for products that aren't from this vendor. The fix is to also require that the vendor's vendorID matches CartManager.getVendor()'s vendorID, and to update the comment to say so. I'm keeping this as one extra condition in the guard rather than changing how cart lines are counted. That keeps the existing flow and the "warn once" state as they are.

In linesOnTwoDaysWarnOnceAndDontShowAgainIsKept, I first add two items at Green Leaf Café, go back, and open Weekly Lunch Club. After idling, the test asserts that no CategoryWarningDialog is showing. It then clears the cart, so the existing Monday/Tuesday warning path runs unchanged. That pins down both sides: no warning for a foreign cart, and the original warning still fires for the vendor's own cart.